Touching a sticker already on the greeting card only selects it for dragging. Its editing tools never open, so users cannot get back to them. Touching a text should bring up the text tools. Touching a shape or picture sticker should bring up its colour list.

Today the touch handler in StickerView finds the touched sticker, or the one whose rotate handle was hit. It stores it as activeSticker, sets mode to 1 and calls startGesture, but it tells no one outside the view. OnStickerOperationListener exists with a single onStickerAdded method. There is only a getter for it, so from Kotlin the property is read-only and the activity has no way to register itself. I add a plain setter, and the activity assigns itself as the listener. I reuse onStickerAdded rather than adding a second callback, so the interface keeps one method and its comment says what it now reports.

The call sits beside startGesture, so it fires only when a sticker was actually hit. It is guarded against a null listener. Because it fires when the finger goes down, a drag that starts on a sticker opens the tools too, which I accept. The activity decides what to show: text tools for a TextSticker, otherwise the colour fragment with the sticker's tint preselected. A test should dispatch ACTION_DOWN and ACTION_UP at the mapped middle of a sticker and check that the matching tools appear.